Event logging for ad delivery goes through a singleton instance whose method names (trackClick, trackImpression, trackCompletion, trackRevenue) are inconsistent and unclear. In particular, "completion" hides that the event is really an ad load. Callers should log clicks, impressions, loads and revenue through a simpler, consistently named logging entry point, so call sites read clearly and match the event being recorded.

In NativeModule, each delivery method reaches through EventLogger.instance to report an event before it notifies the listener. deliverClick calls trackClick, deliverImpression calls trackImpression, the loaded path calls trackCompletion, and the revenue path calls trackRevenue. The instance hop adds noise at every call site. "trackCompletion" also doesn't say what it records: it fires when a native ad has loaded, right after this.nativeAd is assigned. I want EventLogger to expose functions directly on the object, named for the event: logClick, logImpression, logLoad and logRevenue. A wrapper in this class would only hide the naming problem from everyone else, so I'd rather fix the logger API itself.

The arguments and their order stay the same: adResponse, context, the optional event, and extras. Revenue keeps its converted event e. So ordering relative to listener callbacks is preserved. Clicks are still logged before a load is delivered, even though the listener is skipped while nativeAd is null. EventLogger itself has to change, and so do any other modules that call the old instance methods; I still need to find those. Tests should check that each deliver path hits the matching log function once, including a click that arrives before load.